The view holder helper exposes each setter twice. The methods that do the work are named setText2, setTextColor2, setVisibility2 and setOnClickListener2. Plain-named versions only forward to them, and the image loader interface is called ImageLoader2. Adapters call either name, so the API looks bigger than it is and it is unclear which name is meant to be used. I want one plainly named method per operation, with ImageLoader as the loader interface, and every caller updated to match. Behaviour, including which views are skipped and which throw, must not change.

Today setText2 sets text only when the view is a TextView and silently skips any other view. setTextColor2 works the same way, but its parameter is named colorId even though the value goes straight into TextView.setTextColor as a color. setVisibility2 and setOnClickListener2 act on any view and have no null check, so an id missing from the layout throws. The plain-named methods setText, setTextColor, setVisibility and setOnClickListener only delegate to these. loadImage takes an ImageLoader2. The wrappers add nothing, yet callers are split between the two names. For example, the coupon adapter, the cart adapter and the home navigation bar delegate all use the "2" forms.

I could keep the plain names as wrappers, or mark the "2" methods deprecated. That still leaves two names for each operation. Instead I am moving each body onto the plain name and dropping the "2" variants and the forwarding methods. While I am there, I am renaming colorId to color, because callers already pass a resolved value from CommonUtils.getColor and the old name wrongly suggests a resource id. The bodies and the chaining return of this stay exactly as they are.

Every call site of the "2" methods has to move to the plain names. That includes the coupon, cart and navigation adapters, and probably others that still need a look. Any class that implements ImageLoader2, probably CartPictureLoader, must switch to ImageLoader or it will not compile. A compile failure is the main guard here, so a full build matters. Tests should pin down that setText and setTextColor are no-ops on a non-TextView, and that setTextColor passes the int through unchanged. They should also check that setVisibility on a missing id still throws, that loadImage calls the loader only for an ImageView with a non-null loader, and that each setter returns the same holder.